When saving a tariff group or its list of tariffs, any database failure is printed and then ignored, so the caller treats a failed save as successful. These two update operations should report failures to their callers so the problem can be surfaced and acted on.

Every method in TariffGroupManager catches Exception, prints the stack trace and carries on. For the read methods that means returning a partial or empty result. For updateTariffGroup and updateGroupTariffList it means returning normally after a failed write, so the caller cannot tell a failed save from a successful one. I want these two update methods to rethrow instead. Runtime exceptions go out unchanged, and checked ones are wrapped in a RuntimeException. That keeps the method signatures free of new throws clauses. I keep printStackTrace so the existing logging stays. I leave the read methods alone for now and update the class comment so it names the two exceptions.

Callers of these two methods probably assume they never throw, so they still need a look. Anything that expects to continue after a failure now has to catch the error or let it propagate. The class comment also says statements are closed only on the success path, so a throw may leave them open; that part is unchanged. A test should force an SQLException during each update and check that a RuntimeException comes out with the SQLException as its cause. It should also check that a RuntimeException thrown inside the update is rethrown as-is, not wrapped.